The deposit screen and the other payment code compare against bare integers for pay channels (1 to 5), for the third-party-payment-success event type (7), and for the voucher screen's origin (1). Readers must already know what each number means, and the meanings are spread across several classes that have to stay in step. The task is to make these checks self-describing, using one shared, named definition for each value, with no change in behaviour. That way a wrong or mismatched number is easy to spot, and the next person touching payments does not have to decode magic values.

Right now DepositActivity works in raw numbers. onEvent calls tellServerPaySuccess only when event.getType() == 7. The deposit button checks whether mPayTypeModule.getPayType() is 5 and, if so, opens the balance password dialog. That dialog's confirm callback calls requestPayDeposit(5, mOrderId). The switch over paytype in the trade-record response handles case 1 as WeChat, 2 as Alipay, 3 as UnionPay, 4 as offline and 5 as balance. In the offline branch, when the screen was not opened from main, it launches PayVoucherActivity with a literal 1 as the origin. The only hint about what these numbers mean is the Chinese comments, and PrePayManager's javadoc spells the mapping out as 1=微信/2=支付宝/3=银联/4=线下支付/5=余额支付.

The root problem is duplication of meaning. PayResultProcessor posts EventOrder.create(7, null), while DepositActivity, PrePayManager and others check for 7 independently. The pay channel ints are handed to createTradeRecord in several places and then switched on again. Nothing connects the producer and the consumers except the number itself.

I want the names to live with the things that own them. The channel values go on PayTypeModule, since getPayType() already produces them: PAY_WECHAT, PAY_ALIPAY, PAY_UNIONPAY, PAY_OFFLINE and PAY_BALANCE. The event type goes on EventOrder as TYPE_PAY_THIRD_SUCCESS, next to create(). The voucher origin goes on PayVoucherActivity as FROM_DEPOSIT. An enum is tempting, but these values are passed straight into createTradeRecord and compared against server-supplied paytype, so an int would still be needed at every boundary. Switch cases also need compile-time constants, so they have to be static final ints. I also rename the local transit to format in the button-text code because it is just the format string. That part is cosmetic.

The values must match the old literals exactly, because they cross the network and the event bus. The same literals also appear in PrePayManager, OrderPayPresenter, OrderPayActivity and PayResultProcessor, so all of them change together. If one site kept a 7 while another used a constant with a different value, third-party payment confirmation would silently stop. While I am there I can drop the pointless local copies in payOrder and requestPayOrder. OrderPayPresenter still passes a literal 5 as the fourth argument to createTradeRecord, and that is a different parameter, so I leave it alone. Whatever value PayVoucherActivity itself compares against for the deposit origin still needs a look, so it can use the same constant. WaitMapActivity's launch type 1 gets a name as well.

A test should pin the constants to their wire values: PayTypeModule PAY_WECHAT=1, PAY_ALIPAY=2, PAY_UNIONPAY=3, PAY_OFFLINE=4 and PAY_BALANCE=5, EventOrder.TYPE_PAY_THIRD_SUCCESS=7, and PayVoucherActivity.FROM_DEPOSIT=1. Beyond that, a successful result posted through PayResultProcessor should still make DepositActivity call tellServerPaySuccess with mTradeNo. Choosing balance should still open the dialog and request with channel 5.